When an existing movie product is opened for editing, its item prices lose their fractional part: a price of 35.5 shows as 35, and 12.9 becomes 12. Editing should keep the real price, cents included. Otherwise re-saving a product quietly lowers what the merchant charges.

Right now MovieEditBean reads each item's oriPrice and price with getDouble, then casts to int before putting them in the JSONObject. The cast truncates toward zero, and the existing comment already says so. Whatever later shows or resubmits these values only ever sees whole numbers. The fix is to store the double unchanged. Rounding is not a fix either: it still changes the price, just less. DishEditBean has the same cast in two places, for jo and jo2, and needs the same change, or dish editing keeps the bug. The other fields (stock as int, modelSize, colors) are fine as they are.

I still need to check how the price screen formats a double. A whole price such as 45.0 might now show as "45.0" where it used to show "45". That needs a look. The movie edit test should feed a price of 35.5 and assert that tv_good_price_text reads "35.5", not "35".